On the fighter status screen, the value drawn next to the intelligence/agility icon (the last stat row) is the fighter's priority, not its agility stat. Players read a wrong number for that attribute. The row should show the fighter's actual agility value.

In the status screen's stat panel, each row draws an icon and then a number through DrawUtil.drawNumber using AssetLoader.bgImage and bgWidth. The row after strIcon draws inteIcon, but the number next to it comes from fighter.getPriority(). That is some other internal value, probably turn order, so the displayed figure doesn't match the attribute the icon stands for. The fix is to pass fighter.getStatAgility() instead and keep the same position, offset and anchor. The icon name says "inte" while the getter is agility, which is unclear. I'm treating the icon as the art for that stat slot and not renaming assets. It's still worth checking that inteIcon really is meant for agility.

No layout or other callers change. Nothing else in the file needs touching. A test or a manual check should confirm that a fighter whose agility differs from its priority shows the agility value in that row.